The service guide screen still logs through the external app.logging.AppLogger helper, while the rest of the app is moving to its own in-house logging utility. Its pager code also refers to listener and adapter types by names that no longer match what the bundled viewpager library provides, so the screen falls out of step with the build. The screen should log through the shared app logger and compile against the pager types the project actually resolves, with no change in behaviour.

Right now ServiceGuideActivity imports app.logging.AppLogger and calls AppLogger.debug in three places: the close layout click, the bottom close button click, and onBackPressed. Each of these paths also clears the guide-shown preference, sets RESULT_OK and finishes. Those steps stay exactly as they are. Only the logging call moves to com.ralrivan.util.log.Logger, and the tag and message strings stay the same. The same swap is going on in MainActivity, the PipActivity classes and BaseWebActivity, so this screen has to follow. If it doesn't, it is the one place still tied to the old package.

The pager wiring needs the same treatment. The code registers its listener with viewPager.b and overrides a(int, float, int), and the adapter subclasses PagerAdapter by its fully qualified name. Those method names already match the forms the library exposes here, but the listener and adapter supertypes do not. I'll point the anonymous listener at ViewPager.j and the adapter at androidx.viewpager.widget.a_2. These names are unclear to read, but they are probably what the build resolves, since the other ServiceGuideActivity uses ViewPager.j_2 in the same spot. I'll check that j here is really the page-change listener and not a different nested type, and that the overridden method signatures still line up.

There is no logic to test beyond behaviour staying the same. The check is that the project compiles and that all three exit paths still clear the preference, return RESULT_OK and finish. Swiping pages should still fire the listener callbacks.